Two things drift from what they should do. Logging in from the Broke page should reliably bring the user back to that page with its arguments, and the programme list should show the main live row that the news list found. Both should survive later refactors.

In IntentUtil's login branch, the Broke page is recognised by comparing clazz.getName() against the BROKE_ACTIVITY string constant, fully qualified through IntentUtil itself. AnswerReplyActivity in the same condition is already matched through its class. A hand-kept name string is not checked by the compiler. If it ever stops matching the real class, Broke is probably not saved as the back page, and login returns somewhere else. I am switching that check to BrokeActivity.class.getName() and importing the class. MEMBER_INFORMATION_ACTIVITY stays a string. Other uses of BROKE_ACTIVITY still need a look before I decide whether to keep it.

The main-live path has a related typing problem. NewsListFragment stores true in the Boolean _mainLive. ProgrammeListFragment casts the value to OverAllInfoModel, so the cast probably always yields null and the row is never added. I am typing _mainLive as OverAllInfoModel, exposing a read-only mainLive, storing viewItems.mainLiveNews, and dropping the cast. Tests should cover two things: login from Broke returns to Broke, and a main live with a non-blank url adds a row while a blank url does not.